If the feedback processor's background thread is interrupted while waiting for data, it stops waiting and spins through its polling loop, burning CPU until the work is cancelled. It should keep waiting normally and still let the caller see that an interrupt happened.

In `work()`, the loop calls `blockingQueue.poll` with `BLOCKING_QUEUE_WAIT_TIME`. On `InterruptedException` it logs, calls `Thread.currentThread().interrupt()` right away, clears `data`, and continues. The loop only ends when `isCancelled()` is true, so the next `poll` sees the interrupt flag already set and throws again at once. Every iteration then fails immediately instead of blocking, and the thread busy-loops with a debug log on each pass.

I want to record the interrupt in a local `interrupted` boolean inside the catch and restore the thread's interrupt status once the loop is done. That way later polls block normally, and callers further up still see the interrupt. Just dropping the `interrupt()` call would stop the spin, but it would hide the interrupt from everything after `work()`. A test should interrupt the worker while it is idle and check that it still processes queued data without spinning. After cancellation, the thread's interrupt flag should be set.